The payment and card dialogs in TopUpActivity name their TextViews `txtSalary`, but these views hold the dialog title ("airtime") and the subscription name (" Contribution"). They have nothing to do with salary. The misleading names make the screen harder to follow and invite mistakes when someone edits it. Each variable should be named for what it displays, with no change to what users see.

Two dialog builders in TopUpActivity each declare a local `txtSalary`. In the payment dialog it is found by `R.id.textView` and set to `R.string.airtime`, so it is really the dialog's title. In the card-details dialog it is found by `R.id.edit_text_sub_name` and set to " Contribution" next to `mSubPrice`, so it is the subscription name. I'll rename them `txtTitle` and `txtSubName`. Those names follow the view ids and what each view shows. A single shared name would blur the two roles.

Both variables are local to their methods, so only the declaration and the one `setText` call in each method change. The layout ids, the strings and the behaviour stay as they are, including the leading space in " Contribution". This is part of a wider naming cleanup; the transaction detail screen gets the same treatment for its trailing-underscore locals. No new test is needed. It is enough that the project compiles and that both dialogs still show the same title and label text. I should still search the project for any other leftover `txtSalary` uses.